Every test class in the suite carries its own copy of the same helpers: running a suspend call to completion and pumping the main looper until a condition holds. The copies have drifted. Some put no timeout on suspend calls, so a stuck call hangs the run. Loop limits and timeout messages also differ. The suite should share one set of these helpers with consistent bounded waits, so that a stuck test fails clearly instead of hanging.

In this translations test, `await` wraps `BuildersKt.runBlocking` with no timeout, so a suspend call that never resumes blocks the test forever. `idleUntil` loops up to 1000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms. It checks the condition before each pass and asserts at the end. The reader helper's `waitFor` uses 500 iterations, the screens helper's `until` uses 500 with its own message, and the databases test has yet another untimed `await`. Only the screens copy wraps the call in `withTimeout`. I want one public helper class in the base package that takes that bounded `await` (10 s via `TimeoutKt.withTimeout`), `newScope`, and an `idleUntil` that idles through `shadowOf(Looper.getMainLooper()).idle()`. It runs up to 1000 passes, returns as soon as the condition holds, and throws "timed out" otherwise. I considered a shared base test class, but the tests already use different runners and setups. Static imports are lighter and let each class keep its own structure.

In this class I drop the local `await` and `idleUntil` with their imports and statically import the shared ones. Behaviour stays close: the condition is checked after each idle rather than before. The loop also now throws an AssertionError instead of failing `assertTrue`. I still need to confirm this file has no other remaining use of `assertTrue` before deciding whether to keep that import. The reader, screens and databases helpers need the same pruning. Callers of `waitFor` and `until` have to move to `idleUntil`. The existing tests passing unchanged is the main check. A stuck suspend call should fail after 10 s rather than hang.